When a singer's own song finishes in a KTV room, the result screen offers sharing to 微信好友, 朋友圈 and QQ. Nothing checks that these three items are fully visible and wide enough for their labels, or that tapping one actually starts that platform's share. A clipped label or a dead tap could slip into a release unnoticed. The room test needs to cover that each item is whole on screen and that each tap reaches the right share.

The test aChosenSongIsSungToItsScoreAndTheNextFollows drives a song through to uiState 3, the result. Then it checks progress, lyrics and that the next song follows. It never looks at the share row in settlementLayout. That row is where a layout regression would show, for example text squeezed narrower than its glyphs or an item pushed off screen. A broken click handler would go unseen there too.

For each of the three labels, I plan to find the TextView with KtvRoomModerationTest.find and wait with waitLive until it is shown and XQRoomActivityTest.onScreen holds. Its width should also be at least the paint's measureText of the label plus its total left and right padding. That width check only means something if text has real width. Robolectric's default graphics mode probably measures text as zero, so I'm switching this test to GraphicsMode NATIVE. Without that, the width condition would pass trivially.

Next I tap each item with XQRoomActivityTest.tap. The test environment has no WeChat or QQ installed, so the reachable outcome is the "please install" dialog. I'll wait for ShadowDialog's latest dialog to be showing and to contain "请先安装或升级QQ应用后再分享" for QQ, or the 微信 version for the other two. Matching the exact text per platform pins down only whether each tap goes to the QQ or the 微信 share, since 微信好友 and 朋友圈 expect the same notice. I dismiss the dialog after each one so the next iteration sees a fresh dialog. This all has to happen before the next song takes over, while the result is still up.